MessageAck's constructors refer to a separate `MessageAck$Builder` class. The class should instead have its builder nested inside it as `MessageAck.Builder`, as ClubChat, ClubBuzzSysMsg and AddRequest are getting. Callers can then build an ack fluently by setting RequestId, MsgId and FromUserId. They can also copy an existing ack into a builder, edit it and rebuild. This keeps the message classes consistent and readable.

Right now MessageAck has three constructors. The public one takes RequestId, MsgId and FromUserId and creates a fresh `MessageAck$Builder` to pass to the superclass. The two package-private ones take a `MessageAck$Builder` directly. The `$` name is awkward to write and read, and it sits outside the class. The sibling message classes are moving their builders inside as `public static final class Builder extends Message.Builder<T>`, so MessageAck should match. The simplest fix is to define the nested Builder and switch the three constructor signatures to it. The constructor bodies stay as they are.

The builder follows the same shape as the others. It has public fields RequestId, MsgId and FromUserId. It has a no-arg constructor and a copy constructor that calls `super(message)` and returns early when the source is null, leaving every field null. Each field gets a chained setter that stores the value as given. Unlike AddRequest, MessageAck has no required field, so I won't call `checkRequiredFields()` in `build()`. It just returns `new MessageAck(this)`, and nulls simply mean an absent tag. Whether `Message.Builder`'s constructor accepts null is something I still need to check in the base class. The sibling builders already pass null through the same way.

Anything else that names `MessageAck$Builder`, probably an adapter or a caller elsewhere, needs to be updated, and the old standalone class removed. A test should cover a few things. Building with setters should yield equal field values. The copy constructor should round-trip to an equal message, and a null source should produce an all-null ack. `build()` should succeed with no fields set.